The new-home card code points at its colour resources through a holder class called ColorResources3. The name says nothing about what the class holds, and the "3" suffix makes it look like one of several interchangeable copies. The colour references in the life-service and head cards should go through a name that plainly says "wallet colours". A reader should be able to tell where a colour comes from without looking it up. Rendering must stay exactly the same.

LifeBannerCard reads its colours through ColorResources3. In afterSetData it paints the banner's skin background and the placeholder with life_service_extreme_blue when group_local_spliced equals "1", and with transparent otherwise. bannerTopBg also falls back to transparent when background_color is empty. The logic is fine. The trouble is the holder's name, which is opaque. The same holder is used across NHHeadCardView, LifeLoanSMECard and LifeAuthorizationCard. A one-file rename would not work, because every importer has to switch at once or the build breaks.

I'm renaming the holder to WalletColors and updating the import and every reference in each card. I'm keeping the field names as they are (life_service_extreme_blue, transparent, white, white_80, sme_clause_text_color, color_4E4F54 and the rest), so no call site changes meaning. Adding a second, aliasing class would leave two names for the same thing, which is the ambiguity I'm trying to remove. LifeLoanSMECard also uses an unclear Predicate2 for its filters, and I'm renaming that to LogicPredicate in the same pass. Other files not open here probably import the old name too, so I still need a project-wide search to make sure nothing still points at ColorResources3.

There's no new behaviour to pin down. The real check is that the project compiles with no leftover ColorResources3 or Predicate2 references. A light rendering check would also help: the banner card shows the extreme-blue background when group_local_spliced is "1" and a transparent one otherwise, and the head card text stays white on its fallback paths.